The plate-number keyboard on the factory unreleased-detail screen registers its input listener against an unclear internal type, dm.d_2. It should use the keyboard library's public listener interface, so the code is readable, builds against the library's published API, and still dismisses the keyboard once a plate is complete.

Right now FactoryUnreleaseDetailViewModel attaches the PopupKeyboard to keyboardInputView and keeps the OK key visible. It then passes an anonymous dm.d_2 to addOnInputChangedListener. That name is unclear and tells a reader nothing. It probably only compiles because the method happens to accept it. The override it implements, onChanged(String number, boolean isCompleted), matches the com.parkingwang.keyboard OnInputChangedListener contract. So the fix is to import that interface and implement it directly, not wrap or cast the odd type. The callback bodies stay as they are, and completion still dismisses the keyboard.

Other screens in this change are getting binding-field renames, such as statusText becoming secondaryText, so some layouts are probably being reworked. Whether this screen's keyboardInputView binding is affected still needs a look. A test should check that a completed plate dismisses the keyboard and that partial input leaves it open.